The TV display's routine that retires the oldest visitor card crashes when no cards are on screen. Called again while that card is still shrinking away, it starts a second retirement of the same card. It should do nothing in both cases, retiring each card once.

Today MuchDisplayCurrent reads arrList.size() and then indexes arrList.get(0) with no guard. The doc comment even says it expects the list to be non-empty. An empty list therefore fails on the first lookup. A second call arriving before the first shrink animation finishes also picks card 0 again, pins its layout params and starts another ScaleAnimation on a view that is already leaving. That probably ends with two removals for one card. An emptiness check alone would not stop the double call. I want a per-card marker in the card's map entry, set as soon as the shrink starts, and an early return when card 0 carries it.

The cast to boolean unboxes the map value, so every card's map probably needs that entry set to false when the card is created. That needs a look, or a new card hits a null. The 6 to 11 branch calls moveFirstPerson, and whether that path should also mark the card needs checking. A test should call the method twice in a row and assert card 0 retires once. Another call on an empty list should simply return.